Saving a knowledge's chunks to the vector store a second time adds the new vectors next to the old ones. Searches then still return stale chunks from earlier content. A re-save should replace the knowledge's stored vectors so that only the latest chunks are found.

Today the pool-thread work in KnowledgeVectorTaskManager embeds a knowledge's chunks, builds the rows, and calls vectorStore.insert with the entity id taken from the first chunk. Nothing clears what that knowledge already had in the store. Resubmitting a knowledge, for example after its content is edited, therefore leaves the old chunk vectors behind. A search filtered to that knowledge id can still hit text that no longer exists. The fix is to call vectorStore.delete for the entity and this single knowledgeId just before the insert. I put it inside the same try, so a failing delete is caught by the existing catch rather than escaping the task. Deleting and inserting are not atomic, so a failed insert leaves the knowledge with no vectors. That seems acceptable, because the failure is still recorded.

The delete only runs when rows is non-empty. If every chunk fails to embed, the old vectors probably stay in place, which at least avoids wiping data on a total failure. A test should save a knowledge with one chunk, then save it again with a different chunk id and content. A search for the old text, filtered to that knowledge, should then return only the new chunk id. I also update the header comment to describe the replace behaviour.